ElementMap carries alias methods that only forward to hasElements, addElement and removeElement under other names: total, link, addFilter and removeFilter. Callers use different names for the same operation, which makes the filter and category code harder to follow. Every caller should use the canonical names.

ElementMap has four wrappers. total returns hasElements(). link and removeFilter both call removeElement(idCategory, index). addFilter calls addElement(elemento, idCategory). Each one only passes through, with no behaviour of its own. The duplicate names exist for particular screens: the Categorie pages, their chips, and the filter screen's chips. Because of this, a reader has to check each name to learn it does the same thing as the real method. I'm deleting the wrappers instead of documenting them, because they add nothing.

The callers have to move in the same step, or the build breaks. FiltroSingleChipListener, FiltroPeriodChipListener and FiltroChipListener switch to addElement and removeElement. CategorySectionAdapter and SummaryAdapter switch to hasElements. ItemClickListener switches to removeElement. The argument order stays the same in every call, so behaviour is unchanged. I should still search the project for any other uses of the old names. A test can add and remove entries through the canonical methods and check hasElements before and after.